The badge that ExamUiKt.showBadge shows on the exam screen has no content path for its card, so it cannot display the quality value it is given. The badge card should show that quality number as text in the primary colour, next to the other exam UI cards.

ComposeScreenLambda sends all its variants through a single class. Each constructor folds its arguments into the ten-argument constructor and passes in a kind code. Codes from 100 up belong to the modifier-box path, codes from 200 up to the colors-based variants, and invokeExtra picks the composable to run by that code. No constructor takes a quality int, and no branch exists for a badge, so showBadge has nothing it can hand its quality value to. I plan to add a constructor that takes quality, kind and an unused byte. The byte only gives it a signature distinct from the existing overloads. It stores quality in first and uses 300 + kind, which opens a new code range. Kind 14 then becomes 314.

invokeExtra gets a branch for 314 that calls TextLabel.show with String.valueOf(first), ModifierCompanion.INSTANCE and ColorPalette.primary. Since first holds a boxed Integer, a quality of 0 should still show "0". Someone should check that 314 does not collide with any other code and that showBadge really passes kind 14. A test should build the lambda with a known quality and check that the label text matches it.